The settings panel's labels no longer match their sliders. The panel has been reorganised so the text labels beside the sliders are now brightness, opacity, scale, contrast, rotation, spacing, blur and sharpen. The seek bar listener still writes each slider's value into the old eraser, brush and magic size or opacity labels. Those labels either no longer exist or sit next to a different control. Moving a slider should update the label that belongs to it. Otherwise users see wrong numbers or none at all, and the screen may not build against the new layout.

SeekBarListener's progress handler switches on which slider changed. Each case does its own work, such as calling brush.setBrushSize or activity.brushController.refresh. It then turns progress into a string and sets it on a label through activity.binding. Those label references still use the old eraser, brush and magic names: thirdEraserSizeLabel, brushSizeLabel, opacityLabel, eraserSizeLabel, magicSizeLabel, magicOpacityLabel, secondEraserSizeLabel and secondBrushSizeLabel. The reorganised panel's labels are named for brightness, opacity, scale, contrast, rotation, spacing, blur and sharpen. The old references are stale, so values go to the wrong view or to a binding field that probably no longer exists.

The fix is to point each case at its new label and leave the case logic alone. Going by position in the switch, the first case writes to brightnessLabel. The second writes to opacityLabel, the third to scaleLabel, and cases 4 through 8 to contrastLabel, rotationLabel, spacingLabel, blurLabel and sharpenLabel in that order. One trap is that opacityLabel exists both before and after the renaming but moves. It used to be written by the third case and now belongs to the second, while the third case takes scaleLabel. I have to reassign it carefully rather than assume it is already right. I could also rename the local string variables (thirdEraserLabel, brushSizeLabel, brushOpacityLabel), which no longer describe what they hold. I keep this change to the binding targets so the slider behaviour stays exactly as it is. Renaming variables, or reworking what each case does to the brush, would widen the change.

The mapping depends on the layout's label ids and on the order of the case numbers matching the slider order. I still need to confirm in the layout that each slider's index lines up with the label now beside it. I also need to check that none of the old label ids are referenced elsewhere in the activity.

A test should move each slider in turn to a known progress value. It should assert that only the matching label shows that number and the neighbouring labels are unchanged. That is the check that would catch opacity and scale being swapped.